Several classes in the plugin spell out fully qualified type names inline, such as java.awt.Rectangle, java.awt.Shape, java.awt.RenderingHints and net.runelite.api.GameState, instead of using plain imported names like the rest of the code. This makes long lines harder to read and the style inconsistent. In the preset manager overlay, the viewport-fitting code and the paint path are the worst cases. The goal is for these references to use the short names, with no change to behaviour: the panel should still be placed and sized exactly as it is today.

In the preset manager, freeViewport copies the source rectangle and shrinks it to avoid other widgets. For each inventory container it finds that is visible, it checks three things: the bounds are taller than 100, they start right of the source's horizontal midpoint, and they intersect the working area. If all hold, it clamps the width to end at the inventory's left edge, with a minimum of 1. It does the same for the chatbox widgets, but there the test is a width greater than 100, a top edge below the vertical midpoint, and a clamp on the height. The paint method builds the viewport from the client's viewport offsets and size. If either dimension is zero or less, it falls back to the full canvas. Every Rectangle in these spots is written as java.awt.Rectangle. Nothing is wrong with the logic. It is just noise that makes these already long conditions harder to scan.

I want to switch to the simple name Rectangle throughout, and not just use var. The method signature and the copy constructor need an explicit type anyway, and keeping the declared types makes it clear that getBounds hands back an AWT rectangle. Before relying on the short name, I need to confirm that java.awt.Rectangle is imported in this file and that nothing else named Rectangle is imported that could clash. Point deserves the same look, because the paint call builds a Point from the client's mouse position. In the other classes I am tidying, TeleportMenuView needs a new import for Shape, while RenderingHints and GameState should already resolve through existing imports. That needs checking per file.

This should be a pure refactor, so the key check is that everything compiles and the layout does not move. A test of freeViewport should pin down the documented case: a viewport at x 0 with width 800 and an inventory at x 600 yields a width of 600. It should also pin down the canvas fallback when the viewport has zero size.